Jungle pyramid generation currently builds its piece from the start's piece-type value, not from a source of randomness. The piece's random variation, such as orientation, is therefore not tied to the structure start's seeded random. Pyramids should vary deterministically per world seed and chunk, like other structures.

Today `generatePieces` creates a `JunglePyramidPiece` by passing `this.PIECE_TYPE` along with the chunk corner, which is the chunk coordinates times 16. The piece gets a type marker where it needs randomness. So whatever the piece randomizes, probably its facing, either does not use the start's seeded random or draws on a source outside it. The start already holds `this.random`, and that random is the one meant to make each structure reproducible for a given seed and chunk. Passing it in keeps the pyramid in step with the rest of the start's generation, which is better than having the piece create its own Random.

The piece's constructor signature elsewhere probably has to change to take a Random in place of the piece type, and other call sites need checking. The piece may still need its type registered some other way. The corner math, adding the piece to `components`, and `updateBoundingBox` stay as they are. A test should generate the pyramid twice with the same seed and chunk, for example chunk (3, -2), and confirm the orientation and bounds match. A different seed should be able to produce a different orientation.